Several drawing routines fill a horizontal span of a screen row through a shared helper, but that helper sits under names that say nothing about what it does. The circle renderer reaches it through `MapObjectSpawnSub`, and other callers use different spellings such as `RowFiller.fill` or `RowFiller.fillIntRange`. Anyone reading the circle code cannot tell what is being called without looking it up. I want the row-span fill in the circle renderer, and in the other callers touched here, to go through a home whose name says what it does. Drawn output must stay identical.

`CircleRenderer` draws an outlined, filled circle one row at a time. For each row it works out clamped x bounds against the viewport: `left`, `innerLeft`, `innerRight` and `right`, or `leftA`/`leftB`/`rightB`/`rightA` in the octant loops. It then fills `ViewportClip.rows[y]` in up to three spans. Outline colour goes on each side and fill colour goes in the middle. Rows that only touch the outer ring get a single outline span. The two mirrored rows `y2` and `y1` are written only when `y2` is within the scaled `viewHeight` and `y1` is at or above the scaled `viewY`. Every span goes through `MapObjectSpawnSub.fillIntRange(row, start, end, colour, (byte) 6)`.

Nothing is wrong with the output. The trouble is the name. A class called `MapObjectSpawnSub` has no visible connection to writing a colour into a slice of an int array. Meanwhile `AddMemberChange.fillRowSpan` reaches what is probably the same operation as `RowFiller.fill`. Three names for one primitive makes the rendering code hard to follow. I want all of them to refer to one class whose name describes the job, `IntArrayFill`, keeping the method name `fillIntRange`.

One option is to replace each call with `Arrays.fill` on the row. I am not doing that. I have not checked how the helper treats a start past the end, or what the trailing `(byte) 6` does; its purpose is unclear. The circle code relies on empty spans being harmless, for example when `innerLeft` equals `left` at the rim, or when clamping squeezes a span to nothing at the viewport edge. If I swap in a different primitive, those cases need their own proof. Keeping the same call shape with the same argument order and the same trailing byte means only the receiver changes, so behaviour cannot drift. The other option is to leave `MapObjectSpawnSub` in place and forward from it, but that keeps the confusing name alive.

Every call site in this file changes the same way. There are the three calls at the initial centre row, the outline-only and three-span branches of the first octant loop, and the matching branches of the second loop. Only the receiver differs; arguments and `(byte) 6` stay as they are. `AddMemberChange.fillRowSpan` moves to `IntArrayFill.fillIntRange` too, and its swap that passes the smaller of `start`/`end` first stays.

`ScriptOptionActor`'s circle code currently calls `RowFiller.fillIntRange`, and in this pass it ends up on `ParamMapObjectSpawn.fillIntRange` rather than `IntArrayFill`. I still need to look at that class and make sure it is the same operation. After that, I need to make sure nothing still refers to `MapObjectSpawnSub.fillIntRange` or `RowFiller`, so the build does not break on a stale name. The same check applies to any callers in files I have not opened yet.

For a test, I would draw circles into a known pixel buffer and compare it with a reference taken before the rename. The cases to cover are radius 0, small radii where inner and outer bounds meet, and circles cut off by each viewport edge. Those cover clamped and empty spans, and rows just at the `viewY` and `viewHeight` limits. Outline and fill pixels should match exactly. Separately, a quick check of `fillRowSpan` with `start` greater than `end` should confirm the same pixels are written either way round.